On the loan detail screen, clearing the pre-borrow amount field and leaving it shows a toast and puts the minimum amount back into the field. However, the total, the payment and the other figures still reflect the old amount, so the screen contradicts itself. Clearing the field should reset everything to the minimum amount and recompute. Also, the displayed day/month interest rate percentage shows raw floating-point output with long or ragged decimals. It should show as a tidy two-decimal percent, like the other amounts.

When the borrowing field loses visibility, the handler reads mEtBorrowing. If the field is empty, it toasts and writes detailBean.getMinMoney() back into the field, but it leaves mBorrowingLimit untouched. The only calls to initLoan and refreshBorrowingDetail sit inside the else branch. So after an empty input, the field shows the minimum while mTvTotalAccount and the payment figures keep the previous limit. The comment there even documents that as intended. The out-of-range cases in the else branch already assign mBorrowingLimit and recompute, so the empty case is the odd one out.

The fix is to set mBorrowingLimit to the minimum in the empty branch. Then I move the initLoan(mBorrowingLimit, curSelectDeadLineBean.getNum()) and refreshBorrowingDetail() calls out of the else, so they run after either branch inside the try. I'd rather do that than copy the two calls into the empty branch, since one recompute point covers every path. The stale comment goes. A parse failure still throws before the recompute and is swallowed by the empty catch, so that path stays as it is. It probably deserves a later look.

For the rate label, dayInterest()*100 and monthInterest()*100 are concatenated directly. Float arithmetic then yields outputs like long repeating decimals. I'll run both through FormatUtil.format, the same helper already used for the total and the payment. I'm assuming it yields two decimals, which I should confirm. I'll update the comment to say so. A test should check that clearing the field leads to the minimum being shown in the total and the payment, and that a rate such as 0.0005 renders as a two-decimal percent.